In the ringtone search results, a track that fails to load leaves its row marked as playing, and the next tap does not start playback cleanly. The next track played on the same player can fail as well. Each finished track also leaves its player unreleased. After a failure, any track should play normally, and no finished player should be kept around.

Right now the play path in BellOtherSearchAdapter marks the row with setPlayItem(true), remembers beforeMusic, and calls setDataSource on the existing mediaPlayer without resetting it first. If an earlier track threw an IOException, probably while loading, the player is left out of the idle state, so the next setDataSource is likely to be rejected. The catch only logs. The row stays flagged as playing and fist keeps its value, so the next tap is probably read as a second tap on a playing row rather than a fresh start. Separately, onCompletion swaps in a new MediaPlayer and never releases the finished one.

I'll call reset() before setDataSource so every track starts from idle, whatever happened before. I won't create a fresh player here, because onCompletion already does that and reset keeps the change small. In the catch I'll undo what the start did: clear the play flag, set fist back to -1, and notify the row. In onCompletion I'll release the finished player before replacing it, the same as NewShouCangListActivity now releases its previous player. A test should cover three things: a failing URL followed by a good one still plays, the failed row is no longer marked as playing, and a completed player ends in the END state.